The payment screen no longer builds against the current SDK and utility code. The notification QR-code response no longer offers the web-view URL accessor the screen calls for the WEBVIEW and WEBVIEW_INTERNAL actions. The location-services check it relies on in three places also needs to come from the project's shared location helper. The wanted outcome is a screen that compiles and behaves as before. Notifications that ask for a web view, in the external browser or internally, should still open the right URL. The last location should still be sent only when permission is granted and location is switched on.

Today BCPaymentScreen handles a BCTokenQRCodeResponse by switching on getAction(). For WEBVIEW it calls onOpenNotificationUrl with response.getWebViewUrl(), and for WEBVIEW_INTERNAL it calls onOpenWebViewUrlInternal with the same accessor. The response type now exposes the target as getUrl(), so both cases need to read that. The behaviour stays the same: the external path still goes through onOpenNotificationUrl and the internal path through onOpenWebViewUrlInternal, each returning right after. I should still check whether other actions, such as ALERT, use the URL at all. If one of them did and I missed it, that would be an inconsistency.

The location check is the other half. Three places ask LocationSettingsChecker.isLocationEnabled(getContext()). The first is the eager fetch, which sends the location without asking only when ACCESS_COARSE_LOCATION is already granted. The second is ensureLocationEnabled, which either fetches or shows an alert. The third is the branch after loadBottomSheetUrl. I'm moving all three to BCLocationUtil.isLocationServiceEnabled from dk.oblarel.privatra.util rather than keeping a screen-local checker. Then every screen that gates on location shares one definition, and I don't have to keep a second copy in step. In the eager fetch and the branch after loadBottomSheetUrl, the permission check stays as a separate condition in front, so its short-circuit order is unchanged and the helper is reached there only once the permission is granted. I need to confirm the helper takes a Context and returns the same meaning for "enabled", especially whether it counts network-only providers. If it doesn't, devices with GPS off would stop getting the eager fetch.

Other files are being updated for the same SDK moves, such as BCFragmentCard switching to the library SegmentedGroup and the renamed card accessors. This screen only needs the import and these call sites. A test should check two things. First, a WEBVIEW or WEBVIEW_INTERNAL response opens exactly the URL that getUrl() returns. Second, with location disabled, fetchLastLocation is not called even when permission is granted, and ensureLocationEnabled shows the alert instead.